The quote pages, this one included, are written against unclear short names: the base class is `f.h_2`, the ad types are things like `a2.a_2` and `s1.g_2`, and calls look like `d(...)`, `b(...)` and `h.b()`. Nobody can read or maintain them. The pages should use the real AndroidX activity and Google Mobile Ads types and methods. Behaviour must stay the same: banner loading, interstitial gating of back and previous/next navigation, adapter status logging and sharing. The comments should describe the same behaviour in those terms.

Right now the page extends `f.h_2` and holds its interstitial as `a2.a_2` and its banner as `s1.g_2`. Most ad interactions go through single-letter methods. `interstitialAd.d(this)` shows the ad. `interstitialAd.b(...)` registers a `s1.i_2` callback whose `a()` runs on dismissal. `s1.l_2.a` initializes with a `w1.c_2` listener. `a2.a_2.a(...)` loads with an `a2.b_2` callback whose `b(Object)` casts the result and whose `a(s1.j_2)` reads a raw field `b` for the message. Back falls through to `h.b()`. The behaviour makes sense, but none of these names says what it is, and the comments echo them ("passes this activity to d"). The intent can only be read from the surrounding logic.

I will map each one onto the real API. The base class becomes `AppCompatActivity`. The fields become `InterstitialAd` and `AdView`. Showing becomes `show`, and registering becomes `setFullScreenContentCallback` with a `FullScreenContentCallback` whose dismissal method is `onAdDismissedFullScreenContent()`. Initialization becomes `MobileAds.initialize` with `OnInitializationCompleteListener`, `getAdapterStatusMap()`, `getDescription()` and `getLatency()`. The load uses `InterstitialAd.load` with `InterstitialAdLoadCallback`. Its `onAdLoaded` is typed, so the cast goes away, and `onAdFailedToLoad` reads `getMessage()`. The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For back I will use `getOnBackPressedDispatcher().onBackPressed()`. It is the closest real equivalent of `h.b()`, and I expect it to fall back to the default finish when no callback is registered. I will add the explicit imports.

I am keeping the structure as it is, not restructuring it. The show call happens before the callback is registered in the previous and next handlers. Each onClick handler overwrites the callback set in `onAdLoaded`. `onAdFailedToShowFullScreenContent` forwards to the dismissal method so navigation still happens. All of these are existing behaviour, and this is a naming change, not a redesign. Folding the duplicated previous/next blocks into one helper is tempting, but it would mix a behaviour refactor into a mechanical rename across many pages.

Some edge cases need to stay the same. On load failure, and before any load finishes, the field stays null, so back and both buttons skip the ad and move on. Finishing before starting the next page must stay in that order so pages never stack. The `%d` in the adapter log needs an integral value, and `getLatency()` should give one, but I will confirm that. The size still has to be set on `bannerAd` before the second bind. The request built from that second builder is the one passed to the interstitial load.

Other code has to agree with this. `BannerAdViewBinder.bind` must accept a `FrameLayout` and an `AdView`, `InterstitialRequestBinder.bind` must accept an `AdView` and an `AdRequest`, and both must return an `AdRequest.Builder`. `new AdRequest(builder)` must be reachable from this class. `Page69AdCallback` must be a `FullScreenContentCallback`, and `Page69AdHolder` must accept this activity. All of these still need a look. The sibling pages (Page68, Page82, Page85 and the rest) need the same translation so the whole set builds against one SDK. Their comments need the same rewording.

A test should pin the navigation contract. With a null interstitial, back goes through the dispatcher, and previous and next start Page68 and Page70 and finish this activity. With a loaded ad, each path calls `show`, and navigation starts only after dismissal or a failure to show. A load failure must leave the field null. It is also worth checking that the banner receives an adaptive size before loading, and that the project compiles with no leftover short-named references.